Several tests in ListenUndInfosTest check less than they should. The month-boundary distance check (30.04 to 04.05 must give 4 days, not 26) only compares the raw database query string. It never looks at what the "Abstand von Prüfungen" window shows or whether the threshold marking is correct. The block-time collision test and the multi-exam overview each involve a single student, so a list that drops or misorders later rows would still pass. The file also uses fully qualified Swing and collection types in many places, which makes it harder to read. The tests should cover these cases with more than one row, and the file should be easier to read.

Right now there are two separate distance tests. abstandZuGeringWirdMarkiert sets konfig "abstand" to 1, places two exams for Anna Beispiel and checks that the GUI_Abstaende table shows a single row with distance 1 and "Mindestabstand unterschritten". abstandUeberMonatsgrenzeInTagen sets up days 30.04.2026 and 04.05.2026 and adds Carla Muster. It then only asserts the string form of getMindestAbstaendeVonMehrerenPruefungen, "[Carla Muster###0, Anna Beispiel###4]". So the month-boundary fix is checked at the query level, and the window's marking logic is checked only with a trivial one-row case.

I want to merge these into one test that drives the real window with the month-spanning data. It uses the same setup as the month test and sets "abstand" to 3, then opens the menu entry. The threshold of 3 splits the two students. Carla's 0 is below it and must be marked. Anna's 4 is above it and must not be. The table should read "Carla Muster|Anna Beispiel|" in column 0, "0|4|" in column 1, and "Mindestabstand unterschritten||" in column 2. This pins three things at once: the day difference across the month boundary, the row order, and that marking happens only below the minimum. It replaces the old query-string check with one that can't pass if the GUI mishandles the values. I fold the comment about 30.04 to 04.05 formerly giving 26 into the merged test's doc comment so the reason survives.

For the block-time collisions, the test currently blocks one slot for Müller (row 1, column 1 of the model) and expects only Anna with subject MUE. I block a second slot (row 2, column 1) as well. I place an extra exam at position 2 at 08:30 and move the one at position 4 to 09:00. The expected table then lists "Anna Beispiel|Ben Beispiel|" and "MUE|MUE|". The exact slot-to-exam mapping in setze and saveBlockzeiten is worth re-reading before I trust the expectation. The "Vorsitz" toggle check, which expects an empty column, stays as it is and now has to empty two rows instead of one.

In the overview test, I add an exam for Ben Beispiel with BEC in D as PR. That gives Ben a second exam, so "Prüflinge mit mehreren Prüfungen" should list both Anna and Ben with count 2 each. The extra exam also changes counts elsewhere in the same test. The Kopplungsgruppen list should grow from four groups to five, presumably because BEC/D/PR forms its own group. The comment about the exam in the subject without an Aufgabenfeld being filtered out still holds. I need to check that no other assertion in that long test depends on the number of exams. The Lehrkräfte lists and the GUI_FmitAFnull check on "XY" should be unaffected, but I'll verify that.

The remaining work is readability only. I replace inline javax.swing.AbstractButton, java.awt.Rectangle, javax.swing.JTextField, javax.swing.JList, javax.swing.text.Document, java.awt.Component, java.util.Set and java.util.HashSet with imports. I also sort the import block so the config and exports imports sit with the other project packages and the java.util imports are grouped. None of this changes behavior.

No production code changes here, so the tests themselves define the contract. They must show the distance in days across a month end, mark only rows below the configured minimum, list every collision row rather than only the first, and list every student with several exams, each with the right count.